The KDoc comments in the medical cards tests open with journey codes such as "J21 to J24", "J22" and "J15". These codes mean nothing to someone reading the tests without that outside list, and they go stale whenever the numbering changes. Each comment should simply describe the behaviour under test in plain words, so the tests read on their own.

The class comment on MedCardsTest and several test comments start with labels like "J21 to J24:", "J22:" and "J15 from the card:". The labels add nothing the prose after them does not already say; they only point into a numbering kept outside the code. I want to drop the codes and keep the descriptions. In most places that just means removing the prefix and capitalising the first word of the sentence that follows. The J15 case is different, because "J15 from the card" stands in for a subject. I rewrite it as "The personal doctor from the card" so the sentence still reads properly before its colon, and I leave the rest of that sentence alone.

No test logic changes, so nothing new needs a test. I keep the wording otherwise identical so the meaning of each comment stays the same. The same codes probably appear in other test files too, and those should get the same treatment so the suite is consistent. I'll search the project for the "J" prefixes to catch any I miss.